In the intent picker sheet, scrolling quickly can show the wrong app icon next to a label. An icon that finishes loading late lands on a recycled row that now shows a different target. Each row should only ever show its own target's icon.

The adapter's getView reuses ViewHolder instances across rows. It binds a ResolvedTarget, cancels any existing loadTask on that target, and starts an AsyncTask that loads the icon. When that task finishes, it clears target.loadTask and calls setImageDrawable on finalHolder.icon. That captured holder may have been recycled for another position by then. The cancel only touches the new target's own task, not the task that the previous target started on this view. With execute() running on the serial executor, icons load one at a time, so stale completions are likely during a fling.

I'll record the currently bound target on the ViewHolder whenever a row is bound. The completion callback then sets the drawable only if the holder still refers to the same target. I prefer this to cancelling the old target's task on rebind, because the finished icon may still be useful, and an identity check is cheap and reliable. The late task still clears loadTask, which is fine. A test should bind a holder to target A, rebind it to B before A's load finishes, and check that the icon shows B, not A.